The download task manager and several presenters subscribe to RxJava streams using callback objects of an unclear type, `oe.g_2`, instead of RxJava's own `io.reactivex.functions.Consumer`. Anyone reading the code cannot tell what the callbacks are without looking the type up, and the code depends on that odd type for something RxJava already provides. The success and error callbacks should be written against RxJava's standard consumer interface everywhere they appear, including the Kotlin adapter in the web game entrance helper. What the callbacks do (saving tasks, logging deletes, reporting errors) must not change.

Right now every repository call in `DownloadTaskManager` (`updateTask`, `insertTask`, `deleteTask`) ends in `subscribe(...)` with two anonymous classes of type `g_2`. One is parameterised on the result type (`DownloadEntity`, `Integer` or `Boolean`) and the other on `Throwable`. Each implements `accept(...) throws Exception`. Most success callbacks are empty. The delete callback logs "delete " plus the result through `LogUtils.logError`. Every error callback passes the throwable to `CrashReporter.report`. The only link to the `oe` package in this file is the `import oe.g_2` line. What `g_2` really is remains unclear from its name, although it is used exactly where RxJava's two-argument `subscribe` expects consumers.

I want to replace that type with `io.reactivex.functions.Consumer`, which is the interface RxJava's `subscribe(onNext, onError)` overload is declared against. The existing anonymous classes already have the right shape: a single generic `accept(T)` that declares `throws Exception`, and `Consumer` has the same signature. So the change is only a swap of the import and the type name at each `new g_2<...>()`. The method bodies, the `@Override` annotations and the scheduler chains (`subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.io())`) can stay exactly as they are.

I considered converting the callbacks to lambdas or method references, or sending them all through one shared helper, since the error handler is the same everywhere. That would be tidier. But it touches far more lines in a class whose status handling is already subtle, for example the progress path that overwrites the status with 1 and the pause path that moves running tasks to 14. Keeping the anonymous classes means none of that logic is touched and the change is easy to check. The Kotlin helper already has a small `FunctionConsumer` adapter. There I only change its supertype from `g` to `Consumer`, because its `accept(t: T)` override already matches.

The same substitution is needed wherever `oe.g_2` or `oe.g` appears. That includes `LoginPresenter`, `SdkTokenPresenter`, `PasswordPresenter`, `MobileLoginPresenter` and `WebGameEntranceFloatHelper`, probably along with other files I still need to search. Those presenters subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and their bodies update `disposables` and the view. They must keep doing exactly that. Once every reference is gone I can check whether the `oe` types are still used anywhere. Until that search is done, I should not assume they can be deleted.

For edge cases, I need to confirm that `DownloadTaskManager` has no other class called `Consumer` that would clash with the new import, such as `java.util.function.Consumer`. I also need to confirm that every `g_2` occurrence in the file is replaced, so that the import removal does not break the build. Generic parameters must stay the same: `Integer` for `insertTask`, `Boolean` for `deleteTask`, and `DownloadEntity` for `updateTask`. Then overload resolution still picks the two-consumer `subscribe`.

For verification, the first check is that the project compiles with no `oe.g_2` or `oe.g` imports left in the touched files. A unit test on the manager with a stubbed repository should show three things: an `updateTask` failure reaches `CrashReporter.report`, a successful `deleteTask` logs its boolean result, and an `insertTask` error is reported the same way. For the presenters, a test can push a response and an error through the stubbed API and assert that the view receives the same calls and that the `disposables` entries are cleared as before.